The message list view drives its layout manager and scrolling through short, unclear method names (such as S2, K1, y1, p2 and n2) that are not the documented RecyclerView or LinearLayoutManager API. This makes the view hard to read, hard to maintain and fragile to build against the library. It should use the standard, readable calls while keeping the same behaviour: newest message at the bottom, jumping back to the newest message, smooth-scrolling to a replied-to message, and the scroll-edge callbacks used for paging.

The view builds a LinearLayoutManager lazily and, in its apply block, calls S2(true). Position 0 is treated as "top" and is where scrollToTop goes, so this call probably turns on reverseLayout. K1(0) is used in two places. One is when there is no previous first message. The other is in scrollToTop, which returns early until a controller with an adapter is attached. Both fit scrollToPosition(0). y1 is called on the RecyclerView itself, 100 ms after locating a message, with foundIndex plus the controller's spacing. That matches smoothScrollToPosition. In onScrolled, p2 feeds lastVisibleItem and n2 feeds firstVisibleItem, so these are the layout manager's find-position queries.

I name each call by its public equivalent rather than restructuring anything. I could set stackFromEnd or use scrollToPositionWithOffset instead, but either would shift where items sit or where a jump lands, and the goal is identical behaviour. The delicate part is the onScrolled mapping. I am reading p2 as findLastCompletelyVisibleItemPosition and n2 as findFirstVisibleItemPosition. These are deliberately not symmetric, and the paging checks depend on that difference. If I picked the "completely" variant for both, or for neither, loading older or newer messages would trigger at a different moment. Both queries can return NO_POSITION when nothing is laid out, and the existing comparisons against countItems() must still handle that. The comment there already notes that both callbacks may fire on one scroll when everything fits on screen.

Other files probably use the same unclear calls on layout managers or recycler views, and they still need a look. A test should pin down several things. The layout is reversed. The view scrolls to position 0 on the first load and when the first message id changes. scrollToTop does nothing without an adapter. Jumping to a message targets foundIndex+spacing. The edge callbacks fire at the right scroll positions.